ProjetarObjetivoFragment can only be created by passing all three logging callbacks, even when the caller has nothing to log. Android also recreates fragments through a no-argument constructor after process death or a configuration change. The fragment should be creatable without any arguments while keeping the optional hooks.

Right now ProjetarObjetivoFragment takes logInfo, logAberturaInfo and logFecharInfo as required constructor parameters, so there is no zero-argument constructor. When the framework restores a fragment, it instantiates the class reflectively with an empty constructor, and that probably fails here with an instantiation exception. Callers that don't care about analytics also have to pass three empty lambdas.

The smallest fix is to give each of the three parameters an empty lambda as its default. Kotlin only generates a no-arg constructor when every parameter has a default, so all three need one. I'm not moving the callbacks into arguments or a setter, because existing call sites keep working unchanged. One thing to accept: a fragment rebuilt by the system loses whatever callbacks were passed and silently logs nothing. A test should construct the fragment with no arguments and check that triggering the info, open and close paths doesn't crash.